The message-list service interface declares every call as returning `i0_2<ResponseBody>`, imported from RxJava 3's core package. That name is unclear and is not a recognisable RxJava type. Callers cannot chain the usual RxJava operators on these calls, and the interface does not line up with the rest of the networking layer.

All seven calls should hand back a standard RxJava 3 `Observable` of `ResponseBody`. Callers can then subscribe, map and schedule them like any other request. Endpoint paths, HTTP methods, headers and parameters must stay exactly as they are.

The interface `GetMessageListService` has seven Retrofit methods. Each returns `i0_2<ResponseBody>` and imports `i0_2` from `io.reactivex.rxjava3.core`:

- `get` (GET `v1/msgcenter/messages`)
- `getBroadcastList`
- `getVisitorInviteChatMsg`
- `postSessionChatMsgRead`
- `getVisitorInviteMsgList`
- `getShopInfoInChatMsgPage`
- `getNoticeCenterMsg` (GET `v2/user/message/centerList`)

The name `i0_2` is unclear. It is not one of the RxJava 3 reactive types I'd expect there: `Observable`, `Single`, `Maybe`, `Completable`, `Flowable`. So the declared return type doesn't match what callers and the call adapter work with.

The same pattern appears across the sibling service interfaces in this package: `GetProductSearchResultService`, `RefuseReasonService`, `GetCollectionListService`, `FastDeliveryService`, `GetReturnDetailService`, `ProductTakeDownService` and `FeeTemplateService`. I'm treating this as one sweep, not a one-off. Swapping the import to `io.reactivex.rxjava3.core.Observable` and changing each return type fixes it with the least disruption. Only the generic wrapper changes.

I considered moving some calls to `Single`, since each request yields exactly one response. But `Observable` is the type this sweep gives every one of the sibling interfaces. Keeping it avoids changing how callers subscribe and keeps the adapter setup uniform. Each annotation stays untouched:

- `@GET` / `@POST` paths
- the static `Content-Type: application/json` headers on the four JSON POSTs
- `@HeaderMap`, `@QueryMap` and `@Body` parameters

Other things that still need a look:
- The call sites that subscribe to these methods. They probably already expect an `Observable`, but I should confirm they compile.
- The Retrofit builder. It probably needs an RxJava 3 call adapter factory registered for `Observable` returns to be created at runtime.
- Other service interfaces in the package that may still use `i0_2`. They should be converted the same way so nothing is left referencing that name.

A test should pin down a few behaviours, using a mock HTTP server:
- Each method returns an `Observable` that emits one `ResponseBody` and completes.
- The GET methods put the query map into the URL.
- The JSON POSTs send the body with `Content-Type: application/json`, whatever media type the `RequestBody` was built with.
- Header maps reach the request.
- Paths are unchanged. This includes `getNoticeCenterMsg` keeping its v2 prefix while `get` stays on v1.